When a test harness wait or play-through times out, the failure message says only what it was waiting for. It gives no clue where the game actually was. Timeout failures should also report the current screen, the key game-state values and the live objects, so a failing test can be diagnosed from its message alone.

Today two timeouts in Host raise a bare message. The play loop throws "timed out playing until " plus what, and the generic wait throws "timed out waiting for " plus what. When a long flow test stalls, for example one waiting up to 120 seconds for game over, I can't tell whether it got stuck on a title card, in a menu, or with lives left and enemies still on the field. I'd have to rerun it under a debugger.

I'll add one static helper on Host that both throw sites append, so the two messages stay consistent. It reports screen() and a fixed set of gameState indices: 12, 13, 19, 21, 17, 28, 41 and 42. The tests read some of these, such as step, lives, stage and clear. It also lists every object slot whose kind, o[0], is above zero, with its coordinates, and skips the empty slots to keep the message short.

The helper only reads the same state()/objects() data the loops already poll, so it adds no new access. It also changes nothing about when the timeouts fire or how the checks pass.